The Robolectric unit tests all call XYUtilsCenter.init(app) before each test. This is leftover boilerplate that ties the tests to that utility module. The tests should run without this initialization step, so setup stays minimal and the tests no longer depend on that utility's global state.

In WindowAndViewTest, the only job of the @Before setUp method is to call XYUtilsCenter.init with the Robolectric application. Two of the Robolectric suites around it, DeviceStateTest and HelpersTest, follow the same pattern. Some, like ClipboardAndStorageTest and PermissionUtilsTest, make the call alongside other reset work. The code being tested probably no longer reads anything from XYUtilsCenter, so the call only adds a dependency and hidden global state. I still need to check that none of the window, view, or status-bar helpers use it internally.

In this class, setUp does nothing else, so I delete the whole method along with the XYUtilsCenter and org.junit.Before imports. Leaving an empty @Before would just be noise. In the classes that also reset other state, only the init line goes, and their @Before stays. The tests stay as they are. If they still pass without the init, that shows the dependency is gone. The existing assertions, such as statusBarIconsHeightAndTransparentColour, act as the guard.